On the music player screen, dragging the seek bar always leaves the song playing when the drag ends, even if it was paused before. A user who pauses, then moves to another spot to pick up later, finds the music starting on its own. A drag should resume playback only if the music was playing when the drag began; paused music should stay paused. The karaoke test should guard both cases.

In the player screen, onPreSeek pauses playback for the length of a drag, and the end of the drag resumes it unconditionally. That is right when the song was playing but wrong when it was paused: the drag itself starts the music. The fix belongs in MusicPlayerActivity. It remembers whether the service was playing when the drag began, and it resumes at the end only in that case. I'd rather record this at drag start than ask the service at drag end, because by then onPreSeek has already paused it, and the service can no longer tell the two cases apart.

The karaoke test already drags on playing music. I want it to also drag on paused music. It taps play to pause, drags down and up at x=80, and asserts that isPlaying is false. Then it taps play again, so the later play-mode checks start from a playing state as before. The same MotionEvent timestamp is reused, which seems fine for a down/up pair.

Two things in the existing test are fragile, so I'm tightening them. measure(0, 0) measures with UNSPECIFIED specs, so the measured width may not match the 320×40 layout the touch coordinates assume. I'll measure with EXACTLY 320 and 40 instead. Resuming after ACTION_UP probably goes through the main looper, so I'll call idle() before asserting that the music plays and that getPassed matches getCurrentPro within 1000. The check that the position lands between 30000 and 150000 stays as it is.